In the Excel import utility, the result of the blank-row check is stored in a local boolean called `nums`, in both the HSSF and XSSF paths and in both the title-row checks and the data-row loops. The name suggests a count, so a reader has to look up `isBlankRow` to learn that it is a yes/no flag meaning the row is empty. Please give this flag a name that says what it means in every place it appears. Behaviour must stay exactly the same, and this should make the import logic easier to follow and review.

Each import path calls isBlankRow on a row, either the title row at titleRow - 1 or each row in the loop from titleRow - 1 up to getLastRowNum(), and stores the result in a local boolean named nums. If the title row is blank, the code builds an ImportMessage with row number -1 and an empty column name to report a template-level error. If a data row is blank, the loop breaks, so any rows after the first gap are neither checked nor imported. The same pattern appears in the HSSF and XSSF check methods and in the HSSF and XSSF methods that create objects by reflection.

The only problem is the name. "nums" reads like a number or a collection. That hides the fact that the branch is about emptiness, and it makes the early break easy to misread. I am renaming it to blankRow everywhere. This mirrors the method being called, reads naturally in "if (blankRow) break", and keeps the existing Chinese comments about checking whether the row is empty accurate. I considered inlining the call as "if (isBlankRow(row))". I am not doing that: keeping a named local follows the current structure and keeps this a pure rename with no control-flow edits that a reviewer would need to verify.

Each variable is local to its own block. There are six occurrences across the title checks and loops, and I have to rename every one consistently, declaration and condition together, so that nothing refers to an undefined name. I will check that no other local in those scopes is already called blankRow, which would cause a clash. isBlankRow itself, the titleRow arithmetic, the -1 row-number convention and the break-on-blank behaviour all stay exactly as they are.

Because behaviour is unchanged, no new test logic is needed. The existing tests, if there are any, should still pass. It is worth confirming that coverage pins down two cases for both .xls and .xlsx: a blank title row produces a message with row number -1, and a blank row in the middle of the data stops the scan, so later rows are not imported.